Changing the profile avatar in the user info screen can crash the app or act on a cancelled pick. If the user backs out of the camera, gallery or crop screen, the result is still handled. Reading the device ID during upload can also throw when the phone permission is missing or the service is unavailable. The avatar flow should be robust in these cases.

Right now onActivityResult in UserInfoFragment only checks that data is not null before dispatching on the request code. Codes 1 and 2 go to goCropActivity, and code 3 uploads the cropped head image. A cancelled activity can still deliver a non-null Intent, so a cancelled camera or gallery pick may push the user into cropping, and a cancelled crop may trigger an upload. Gating the whole block on resultCode being Activity.RESULT_OK fixes all three paths in one spot. That is cleaner than adding checks inside each branch.

For code 3, the fragment hard-casts getSystemService to TelephonyManager and reads deviceId directly. That throws SecurityException when the phone-state permission isn't granted, which is common on newer Android versions. The cast can also fail if the service comes back null. I'll switch to a safe cast and fall back to an empty string on null or SecurityException, so the upload still proceeds. Whether the server accepts an empty id needs checking in upLoadUserHead. A test should cover three things: cancelled results do nothing, RESULT_OK still reaches crop, and upload works without the permission.